The upload result handler matches the file chooser's request code and the "OK" result code as bare numbers, under the parameter names i and i2. The code should read clearly and use the same shared request-code value as the dashboard activity, so the two never drift apart.

Today UploadResultHandler.onActivityResult compares its first argument to 1 and its second to -1. It only answers when the request code is 1 and chromeClient.uploadFile is pending. It hands back intent.getData() for an OK result, and null for a cancel or a missing intent. The dashboard activity launches the GET_CONTENT chooser with the same literal 1 and checks it the same way. Nothing ties those places together, so changing one would quietly stop uploads from completing. I'll use the proxy activity's REQUEST_CODE_FILE_UPLOADING in the dashboard's startActivityForResult call and both result checks. For the result check I'll use Activity.RESULT_OK, which is the platform meaning of -1.

Behaviour must not change. The guard order stays the same, and a cancelled pick still answers with null so the web view isn't left waiting. The dashboard's own check still uses a literal -1; it could probably move to RESULT_OK later too. I'll also rename i and i2 to requestCode and resultCode. A test should confirm that only that request code with a pending callback triggers delivery. It should also confirm that a non-OK result delivers null.